Starting a server test from the subject send-questions window fails to use the score database. The window's shared database connection is still pointed at the question bank when the testing window opens, so the test's scores probably can't be stored or read. This must work in every start path, manual and automatic, so a server test runs through to its score page.

In Server_Subject_Send_Questions there are five places that build the testing window: the manual press, the automatic mode that follows the association configuration, and the other configured branches. Each one creates Server_Testing only when st is null, and otherwise just shows the existing window again. Server_Testing moves to the score database, but `db` is a shared connection and is still open on the subject bank at that moment. That open bank connection is probably what stops Server_Testing from getting its own working connection. I close `db` right before each first construction, not inside Server_Testing, because the window that opened the bank is the one that should release it. The else branches stay as they are, since a window that already exists has already switched.

I still need to check two things. First, whether anything else in this frame uses `db` after the close. Second, whether the five copies could be folded into one helper, though that can wait. A test should start a server test from Mocc through each mode and confirm the score page appears. It should also confirm that pressing start a second time only shows the existing window again.